BaseMdxSession still holds and takes the older ExperimentFlags type. Much of the surrounding code, including the module factory that configures MDX sessions, now works with ExperimentFlags2. The MDX session should take the same flag source as its callers so that the session and its collaborators read experiment values from one place.

Today BaseMdxSession keeps a private experiments field typed ExperimentFlags, and its protected constructor accepts an ExperimentFlags as the argument after the extra Optional. The code that wires MDX together is moving to ExperimentFlags2. ModuleFactory is one example: it reads the session config index through ExperimentFlags2, and buildMdxConfig takes two ExperimentFlags2 arguments. Leaving this base class on the old type would keep two flag interfaces in the session path. I'm retyping both the field and the constructor parameter rather than adding an overload or an adapter. A second constructor would keep the split alive, and the other migrated classes in this change swap the type without adding a constructor, though DefaultBrowseDataLayer also changes how it reads its browse extension value.

Concrete subclasses that call super with an ExperimentFlags need a look and must now pass ExperimentFlags2, and so must their dagger bindings. Every method this class calls on experiments has to exist on ExperimentFlags2 with the same meaning and defaults. A test should build a subclass with an ExperimentFlags2 and check that flag-gated session behaviour is unchanged.